The playlist dialog classes use misleading or cryptic names. In the "add to playlist" dialog, the MaterialDialog passed to the input callback is called `fragment`, even though it is a dialog and not a fragment. The factory method's local variable is `pDialog`, the Bundle parameter of `onCreateDialog` is `b`, and the newly created playlist is `p`. The sibling playlist-selection and sleep-timer dialogs have the same `fragment` naming in their MaterialDialog callbacks. These names make the code harder to read and invite mistakes. The names should describe what each value actually is. Behaviour should not change.

In AddToPlaylistDialog, `newInstance` builds the dialog into a local named `pDialog`. `onCreateDialog` takes a Bundle named `b`. The input callback receives a `MaterialDialog` named `fragment` and creates a `Playlist` named `p`, which it then hands to `addSongsToPlaylist`. None of these names is wrong for the compiler, but `fragment` is actively misleading: the enclosing class is a DialogFragment, so a reader could easily think `fragment.dismiss()` acts on the fragment rather than the MaterialDialog. I want plain, descriptive names: `dialog` for the instance in `newInstance`, `savedInstanceState` for the Bundle to match the framework convention, `dialog` for the callback's MaterialDialog, and `playlist` for the created playlist.

Reusing `dialog` in both `newInstance` and the callback is fine, because they are in separate scopes. Inside the anonymous `InputCallback`, the parameter `dialog` doesn't shadow any field I know of, but I'll check the class for a field of that name before settling on it. `playlistName`, `playlistNameTrim`, `songs` and the `getActivity()` null checks stay as they are.

The same pattern appears in PlaylistDialog's `onSelection` and in both SleepTimerDialog button callbacks, so I'll rename those parameters too for consistency. In PlaylistDialog, the `fragment.dismiss()` calls become `dialog.dismiss()`. Its fourth parameter is currently `options`, which also names the items array passed to `builder.items`, so I'll rename the parameter to `text` to avoid the confusion. Since this is a pure rename of local variables and parameters, no public API changes. Existing behaviour (dismissing, creating the playlist, adding songs, posting `PlaylistChangedEvent`) should be unaffected. Compiling, plus a quick manual run of creating a playlist and picking an existing one, is enough; no new test is needed.